Tests that tap controls or read list rows run ahead of the app's loader. While BaseActivity shows its loader, the window takes no touches until the request is answered. A real user would wait for that. The test helper instead treats the control as tappable at once, so taps go nowhere or land at the wrong moment, and list reads start too early. Tests should behave as a patient user does: wait while the screen is blocked, and fail clearly if it never clears within a reasonable time.

Today tap in AppHost checks that the control is shown, has a size and shows a word. It then scrolls it into view and sends a down/up pair through the root view. None of that looks at the window's own flags. BaseActivity's loader sets FLAG_NOT_TOUCHABLE on the window while a request is in flight. A dispatched touch ignores that flag, but a real finger would be blocked. So tests either tap through a loader a user couldn't get past, or act before the screen has settled.

I'll add a wait that loops while the root view's layout params are WindowManager.LayoutParams with FLAG_NOT_TOUCHABLE set. Each pass advances the main looper by 50 ms and sleeps briefly, so background work can answer too. After 10 s it fails with a message naming the loader. Roots whose params are not window params count as touchable, so the wait doesn't hang. I'm making it public and calling it at the top of tap, because the rows reader in FinderJobsTest drags lists and needs the same wait before it starts. Failing on the timeout, rather than tapping anyway, keeps a loader that never clears visible as a bug.

This wait surfaces a real bug: ProductSearchResultFragment's handleGetFilterTypeSuccess never hid the progress, so the screen stayed untouchable. It needs progress.hideProgress() first. Probably other success and error handlers still need a look too. A test should pin down that after the filter types arrive, the filter button can be tapped.